When a receipt is saved inactive through the bridge, the caller gets nothing back. It cannot learn the DocId, number or counter the store gave the document. Closing a receipt needs that saved document, so the later print and activation steps can act on it.

Right now SaveTask3.run calls owner.store.finalizeRecord(document) and throws away its return value. Only error is kept for the caller to read after end(). PaymentBridge.setProduct is void, so whoever saves the receipt inactive keeps its pre-save record. That record lacks the DocId and number the store assigned. The receipt-closing flow needs to swap in the saved record before it prints and activates the receipt. The simplest fix follows the error pattern already there: add a result field set from finalizeRecord's return. setProduct then returns task.result once it has checked task.error.

The ReceiptEditor4 interface signature has to change to return FieldAccessor. Every other implementation of it probably needs the same update, and that still needs a look. On failure, result stays null and the error path still throws, so callers never see a null alongside a success. A test should check that setProduct hands back the record with its assigned DocId and number, not the input record.